The email password-recovery screen's view binding fetches its two button colors through an unclear `ContextCompat.c(...)` call, not the standard color lookup. This is hard to read, fragile, and may not match the support library. The binding should resolve both colors through the normal, documented API.

Right now the binder for the find-password-by-email fragment looks up the two views, `forgotEmailEt` and `forgotSendMailBtn`. It then sets `regButtonNoPress` and `regButtonPress` by calling `ContextCompat.c` with the context and the color resources `color_FFFFFFFF` and `color_4dffffff`. The single-letter method name is unclear. Whether it returns a resolved color int depends on what `ContextCompat` resolves to. Against the standard support library, `ContextCompat.getColor(context, id)` is the documented call and returns exactly that int.

I'll switch both calls to `getColor`. The arguments and target fields stay as they are. Other binders in the project probably use the same odd call, and those files need the same fix. I'll also check that the `ContextCompat` import resolves to the real support class. A test should inflate the fragment and assert that the two fields hold the expected ARGB values: opaque white for `regButtonNoPress` and the translucent white for `regButtonPress`.